The view accessors in this file are getter-style functions such as getIv_common_live(), not properties. So callers have to write view.getIv_common_live() instead of view.iv_common_live. This doesn't match the property syntax used by other view-binding files in the project. Expose these views as properties so call sites read naturally and stay consistent.

Right now each accessor is an extension function on View named get<Id>(). It calls KaceViewUtils.findViewById with the labelled receiver, the R.id, and the view class. The lookup is not cached, so every call searches the subtree again. Other accessor files in the project are moving to extension properties, and one already uses that form. So these function forms make call sites look different for no real benefit. I'm turning each one into a val extension property with a get() body that does the same lookup. It passes plain `this`, the same id, and the same class object. Because of that, the types (ImageView, TXCloudVideoView, and the library's TouPingView) and the no-cache behaviour stay exactly the same.

This breaks source compatibility. Every call to getIv_common_live(), getVideo_view_common_live() and getView_touping() has to switch to property access, so I still need to search the project for those callers. A property named view_touping could also clash with a same-named member or extension where it's imported, so I'll check that too. A compile of the callers is the real check. A test should confirm that reading each property on an inflated root returns the correct typed view.